The hair catalog feature list header builds its place and search-condition lines through its own pair of helpers, apart from the shared display-text formatting for place conditions. The two summaries can drift from how the same conditions read elsewhere. The header should use the shared formatting for both lines so the text stays consistent across screens, and still show "location not selected" when no place is chosen.

Today `refreshSearchCondition` in `HairCatalogFeatureListFragment` sets `textLocation` from `catalog.placeCriteria?.placeCriteriaText(...)`, falling back to `R.string.location_not_selected`, and sets `textSearchCondition` from `catalog.searchConditionText(...)`. The extension file already has `PlaceCriteria.toDisplayText`, which renders an area by name and stations joined with `place_label_separator`, so the place helper duplicates it. I'm giving the non-place conditions of `HairStyleSearch.Criteria.Catalog` a matching `toDisplayText` overload there. It joins keywords, then hair-length labels, then menu names with the same separator. Both header lines then use one naming scheme and one set of formatting rules.

In the fragment I swap both calls to `toDisplayText` and fix the imports. The null-place fallback and the `updateCountText` call stay as they are. Overload resolution is clean because one receiver is `PlaceCriteria` and the other is `Catalog`. When keywords, lengths and menus are all empty, the condition line becomes an empty string. I still need to check how the old `searchConditionText` ordered its parts and handled the empty case, and whether any other callers still need the old helpers before they can go. A test should pin down the keyword→length→menu order, the separator, an empty result with no conditions, and the not-selected fallback.